The goods-detail model methods have names that hide what they do. In the Pdd presenter, submitPddForm, postPddReport and postPddFeedback actually add a collect, cancel a collect and bind a parent, and the Taobao and JD models have the same problem. Each method should be named after the ShopApiService endpoint it calls, so callers can read the intent directly.

In PddGoodDetailsActivityPresenter, requestCollectGoods calls mModel.submitPddForm, requestUncollectGoods calls postPddReport, and requestGoodsInfo calls postPddFeedback. The model implementation sends these to addJingDongCollect, cancelJingDongCollect and bindParent on ShopApiService. The names give no hint of that, and requestGoodsInfo is especially misleading because it fetches no goods info and binds a parent instead. The JdModel and TaobaoGoodsModel pairs have the same mismatch, with different generic names in each. So the fix is a rename, not a behaviour change. I will name every model method after the endpoint it calls, and rename requestGoodsInfo to bindParent. The collect and uncollect presenter names already fit, so they stay as they are.

Each interface and its implementing model have to be renamed together. So do the Taobao and JD presenters, whose callers probably also need updating. Any view that calls requestGoodsInfo needs a look, since that name goes away. The response handling stays the same, because each call still hits the same endpoint. A test should check that each presenter method reaches the intended ShopApiService call.